The intro screen's view binding looks up its layout and every child view by raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader. They also break silently when the build assigns new IDs, for example after a resource is added or removed. The binding would then inflate the wrong layout or fail to find views that are really there. I want the intro binding, and the other bindings written the same way, to refer to their layouts and views by resource name. Behaviour, lookup order and public fields must stay exactly as they are today.

Today ActivityIntroBinding.inflate passes the literal 2131558491 to inflater.inflate. The bind path sets id to a literal before each ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. Nothing in the file says which layout or view any of these numbers denotes. Generated resource IDs are only stable within a single build. Once the resource table shifts, these literals point at something else or at nothing, and the compiler cannot catch it. The fix is to refer to the generated constants: R.layout.activity_intro for the layout, and R.id.imageView, R.id.space, R.id.materialButton and so on for the views. The file needs an import of de.lorletec.R for that.

The main risk is mapping each number to the right name. The local and field names don't always match the resource names. The guideline local maps to R.id.guideline3, guideline2 to R.id.guideline22, space1 to R.id.space13, and textView1 and textView2 to R.id.captionText and R.id.footerText. I keep the Java names unchanged, because they are the binding's public surface, and only swap the ID expressions. Each constant has to be the name whose current generated value equals the literal it replaces, so today's build behaves identically. The same values turn up in other bindings too: 2131363898 and 2131363899 appear as captionText and footerText in the register bindings, and 2131362994 as imageView1 in the import-process binding. Using one consistent mapping across files is a useful cross-check.

I also keep the lookup sequence exactly as it is. The comments spell out that only the first missing view in this order is reported, and that the cast of rootView to ConstraintLayout sits in the middle of the lookups. A ClassCastException there therefore pre-empts the checks that come after it. Reordering while renaming would quietly change which failure a broken layout produces. An alternative would be to collect the literals into a local table of named constants. That only moves the fragility around, whereas the generated R fields stay correct when IDs are renumbered. Since the IDs are used only in assignments and method calls, not in switch labels, it makes no difference whether the R fields are compile-time constants.

The same pattern repeats in FragmentRegisterLucyBinding, FragmentRegisterSelectBinding, DialogCookiesSettingsBinding (which also inflates by a numeric layout ID), ImportProcessFragmentBinding and probably other bindings. Each needs the same treatment, and each needs the R import unless it already resolves R some other way. That still needs checking file by file. Any number I cannot confidently match to a resource name should be left for a closer look, not guessed.

A test should inflate the intro layout through ActivityIntroBinding.inflate and check that every public field is non-null and that getRoot is the ConstraintLayout. Without a parent, attachToParent false must leave the root unattached. A second test should bind against a view tree that lacks one child, for instance materialButton, and check that the reported missing ID is R.id.materialButton and not a later one. This pins both the name mapping and the unchanged lookup order.